The navigation handler in MainActivity closes the drawer with a bare magic number, 8388611, and a comment explaining that it means Gravity.START. That is hard to read and easy to get wrong. It should refer to the named gravity constant instead, with no change in behaviour.

In onNavigationItemSelected, after possibly starting FavoritesActivity when the favorites item is chosen, the code finds the DrawerLayout by R.id.drawer_layout and calls closeDrawer with the literal 8388611. A comment above it says the value is Gravity.START. The literal works, but the meaning lives only in the comment. If someone edits the number or copies the call without the comment, nobody can tell what it means. A plain integer also reads like an arbitrary id rather than a gravity.

I'll import android.view.Gravity and pass Gravity.START directly. That lets me drop the comment. I prefer it over Gravity.LEFT because START respects right-to-left layouts, and it matches the value the comment already claims. The item handling and the returned true stay as they are.

A quick check, not really a test: the drawer should still close after tapping any navigation item, including favorites. Ideally I'd also check this under an RTL locale.